Many stub overrides in ZARtcEngineImpl still carry placeholder parameter names such as s, s1, b, b1, i and i1. Anyone reading the class, stepping through it in a debugger, or going to fill one of these stubs in with real behaviour has no way to tell what each argument means without looking at the base class or its documentation. Please give every one of these overrides descriptive parameter names that match the meaning of each argument, such as the call id, interval, uid or sample rate, while keeping each method's signature, types and current return value exactly as they are.

Right now ZARtcEngineImpl extends ZARtcEngine and overrides a long run of methods that are empty stubs. Most return 1 and enableDualStreamMode returns 0. None of them reads its arguments. The parameters have throwaway names like s, s1, b, b1, b2, i, i1, i2, i3, bytes and l. So a signature such as setPlaybackAudioFrameParameters(int i, int i1, int i2, int i3) tells nobody which int is the sample rate and which is the samples per call. That is the whole problem. Nothing is wrong at runtime. The class is just hard to read and easy to get wrong once someone starts putting real logic into these bodies.

In Java, parameter names in an override are not part of the signature. Renaming them cannot change overload resolution, the @Override checks, or any caller. Because the bodies never refer to the parameters, renaming needs no edits inside the methods at all. I keep every type, every order and every return value exactly as it is, so behaviour stays identical.

For the names, I want each one to follow the meaning of that argument, based on what the method name and position clearly imply. complain and rate take a callId. rate also takes a rating and a comment. createDataStream takes reliable and ordered. enableAudioVolumeIndication takes interval and smooth. setAudioProfile takes profile and scenario. The playback and recording frame-parameter setters take sampleRate, channel, mode and samplesPerCall. setVideoProfile takes width, height, frameRate and bitrate in one overload, and profile and swapWidthAndHeight in the other. startAudioMixing takes filePath, loopback, replace and cycle. setHighQualityAudioParameters takes fullband, stereo and fullBitrate. The boolean toggles mostly become enabled or mute, and setCameraTorchOn gets isOn. The argument order for several of these I am inferring from the method names, so it probably needs a check against the ZARtcEngine declarations. A wrong name here would be worse than a meaningless one.

I could give all of them generic names, or add Javadoc instead. Javadoc on empty stubs would just repeat the base class, and generic names do not solve anything. Descriptive parameter names are the smallest change that removes the confusion, and they are where a future implementer will look. There is one unevenness I notice. muteRemoteAudioStream gets uid while muteRemoteVideoStream and setRemoteVideoStreamType get userId. It does not matter to the compiler, but I may want to make these consistent.

The edge cases are really about what could break. A rename cannot clash with a field, because the bodies use nothing. Overloads like the two setVideoProfile methods keep their distinct type lists, so they stay distinct. No other file needs to change, because callers pass arguments by position and never by name. The only thing worth a second look is whether any code reads parameter names through reflection with the -parameters compiler flag. That seems unlikely for these stubs, but it is worth a quick search.

A behavioural test has little to pin down here, since nothing observable changes. What I would check is that the class still compiles with every @Override satisfied, and that each stub still returns the same value, 1, or 0 for enableDualStreamMode. If there is any existing test of the engine's return codes, running it confirms that this is purely a readability change.